Several database helpers misbehave. Asking for a day's tasks or projects with a time after noon returns the wrong range, because the day's start comes out as noon rather than midnight. Saving repeating tasks while a backup or restore runs on another thread can hang the app. A failed restore leaves the backup database open. Restoring an older backup without a project column fails instead of importing. Day lookups should always cover the whole calendar day, these operations should never lock each other out, and older backups should restore cleanly.

The day-range queries in getTasksForDate, getProjectsBegins, getProjectsEnds and getProjectsForAllDay all follow the same pattern. They set a Calendar from the date, clear HOUR_OF_DAY, HOUR, MINUTE and the finer fields, and take the result as the lower bound. The upper bound is one Calendar.DATE later. The trouble is that AM_PM is never cleared. After setTime every field is set, so for an afternoon time AM_PM stays at PM. With both hour fields cleared, Calendar resolves the hour from AM_PM and HOUR, and the day starts at 12:00 instead of 00:00. Clearing AM_PM before the hour fields fixes this in every helper that uses the pattern. I also want to clear it in Task.isDateInProject, which builds its bounds the same way. I prefer this small addition over rewriting each helper with set(HOUR_OF_DAY, 0), because the clear-based pattern is repeated everywhere and adding one line keeps them all consistent.

updateRepeatingTasks opens a transaction on db and then calls updateRepeatingTask for each task. According to its doc comment, each of those calls takes fLock. So this path holds the database first and fLock second. Backup, restore and getRepeatingTasks take the locks in the opposite order. If two threads each get their first lock, each waits on the other forever. This gets more likely now that MainActivity's startInnerTimer runs under fLock and shares genTasks with the Timer thread. The fix is to take fLock around the whole transaction so the order is always fLock, then the database. The inner per-update synchronization on fLock is then reentrant and harmless. I'll update the doc comment to state the ordering rule so it isn't broken again.

In restore, backDB is closed only after restoreFrom_v1_v2 or restoreFrom_v3_v4 returns. If either one throws, the close is skipped and the backup file stays open. A try/finally around the version dispatch closes it on every path. The success toast still comes after that block, so it only appears when neither method threw, which is the existing intent. The else-if on version >= 3 is always true when reached. I'll leave that alone; it's outside this fix.

The restore query near the end of the file always asks for TASKS_KEY_PROJECT_ID. A backup made before that column existed makes SQLite reject the query outright. There is already a hasPrIdColumn flag in that method. I could build two different projection arrays, but that would change the projection's width between the two cases. Instead, when the column is missing, I'll request TASKS_KEY_START a second time in the same position. The projection keeps its width and order, and the code below already skips reading that slot when hasPrIdColumn is false. I still need to confirm that the later read actually checks the flag, because the comment I'm adding relies on that.

Related changes in other code go along with this. MainActivity should show BackupException messages instead of swallowing them, close the adapter in onDestroy, and guard refreshTabs against a null pager. TodoBrowserSectionFragment should step by calendar days, so DST days line up with the new bounds.

For tests, I want to check the following. A getTasksForDate call with a 15:00 time should return a task stored at 09:00 the same day and nothing from the next day. The same should hold on a 23-hour and a 25-hour DST day. isDateInProject should give the same result for a morning and an afternoon time. A restore method that throws should still leave backDB closed. A backup without project_id should import without error. Finally, calling updateRepeatingTasks concurrently with backupDatabase should finish rather than hang.